The app saves the user's chosen colours (onPrimary, onMessage and onAction, with separate light and dark sets) in shared preferences, but the messaging screens ignore them and draw only with the default theme. The header, the user's bubbles and action buttons should use the stored colours for the device's current light or dark mode. Logging out should clear the colours.

At the moment this factory in b_2 builds Messaging with a MessagingActivity.Dependencies made only from conversationKit, settings, entryScreen and analyticsTracker. Nothing passes the user's stored colours on, so the activity's theme is just the dependencies' messagingTheme. The fix is to build a UserColorsStorage here, around a UserColorsContext that wraps storage.UserColorsStorage(context), and hand it to Dependencies. That is the one place where the app context and the rest of the graph are wired together. I pass it as a named argument, userColorsStorage, and give it a null default so other callers of Dependencies need no change. A global lookup would be the other option, but it would hide the dependency and make the screens harder to test.

Other code has to change with it. The activity lays the stored scheme for the current mode over the theme, and any colour that is not stored keeps the theme's value. Messaging has to expose dependencies so the logout path in d_2 can clear the storage once logout succeeds. A Robolectric test should write colours into the "zendesk.android.usercolors" preferences, initialise messaging, and check that the light colours show on the header and the user's bubbles. It should also check that logout removes them.